The class that holds text layout settings (alignment, inheritance between layout classes, label and button styling) is called ButtonList. The name suggests a collection of buttons, so readers misread the text layout parsing in the configuration parser, the view factory styling helpers and the EULA page. The class should carry a name that says it is a text style, with behaviour unchanged.

Today the parser creates a ButtonList for every start tag inside TextLayouts, whatever the tag's name. It stores these by class name and later walks textLayouts, calling inheritFrom on each target that parseTextSeparatorValues recorded against a defined class. ViewFactory.createTextView and applyTextStyle take a ButtonList as labelStyle and read getAlignment from it. None of this concerns a list of buttons, so the name misleads. Local variable names such as buttonList and buttonLists are also wrong, but I keep them for now so the change stays a pure type rename.

I rename the type to TextStyle everywhere it appears. That covers the parser's construction, casts and the parseTextSeparatorValues parameter, the ViewFactory signatures, the style returned by actionItem.getStyle, and the buttons field and getter on EulaPage. The class file itself and any other callers still need checking, because a missed cast will fail to compile. Since the behaviour does not change, tests should confirm that inheritance still applies only to classes that are both defined and referenced, and that alignment mapping in applyTextStyle is the same as before.